The A* pathfinding classes have clunky internals. AStarNode.costToNode copies both positions into fresh points before measuring the distance. The search helpers use unclear local names like isNode_, isPNode, node2 and fromNodes. Tidy these for readability, with path results and costs unchanged.

Right now costToNode builds two new CGPoints with CGPoint.ccp from position and node.position, then passes them to GameHelper.distanceP1 and multiplies by node.costMultiplier. The copies look pointless, because distanceP1 probably only reads its arguments. So I can hand it the two position fields directly and skip two allocations per neighbour cost, which is a hot path during search. I still need to confirm that distanceP1 does not change its inputs before relying on that. isNode keeps its linear scan with the exact x and y equality check and the early break. Its flag just gets a plain name, found.

The same cleanup applies in AStarPathNode. In createWithAStarNode the parameter node2 becomes aStarNode. In findPathFrom the list fromNodes becomes path. In isPathNode the flag and loop variable become found and other. Behaviour must stay the same, so a test should pin that costToNode returns distance times multiplier, and that findPathFrom returns the same point sequence, from goal back to start, including when start equals goal.